ChannelSource no longer builds because it still refers to the old provider settings entry type and its apiKey field. Provider entries now live in Catalog, so this source should read its credential from there and keep fetching channels as before.

Today getItems checks hasCustomHeaders, takes this.config as a ProviderSettings.ProviderEntry, and reads entry.apiKey. Only when that value is non-null does it build a request URI from "http://api." plus this.domain plus "/". Otherwise it returns the empty result without making a request. Callers elsewhere already use Catalog.ProviderEntry, with renamed members such as providers, add, enabled, url, login and template. So the old type and field here are stale. The credential the config carries is now called token.

I keep the logic exactly as it is and only retarget the types. The import moves from ProviderSettings to Catalog, the local variable becomes Catalog.ProviderEntry, and the field read becomes token. The local can stay named apiKey so the rest of the method is untouched. I still need to check that the declared type of this.config in ProviderBase matches Catalog.ProviderEntry. A test should pin down both paths. With custom headers and a token set, the request goes to the api host for the domain. With a null token, no request is made.